In the order history list, scrolling to the bottom to load more does not extend the list. Either the same first rows come back, or the rows already shown get replaced. The list should grow with each further page. Switching tabs should start again from the first page, so users can see their whole order history.

Today `onLoadMore` calls `getOrderList(state)` with `num` unchanged. The result handler always calls `adapter.refresh(bean.getList())`, which replaces whatever the adapter holds. So a load-more either fetches the same page again or swaps out the rows the user has already seen. `num` is probably the offset that `getOrderList` sends. I still need to check that it is used that way in the request. The fix has three parts. Before fetching in `onLoadMore`, set `num` to `adapter.getCount()`, so the next page starts after the rows already shown. When `num > 0`, append the results with `adapter.addData`, and refresh only for the first page. In `changeUI`, reset `num` to 0 so a tab switch starts fresh and does not inherit the other tab's offset.

I use the adapter's count rather than incrementing a page counter because the count always matches what is actually displayed. One edge case needs a look: a load-more that returns an empty list. That path probably still goes through `showNoDataView(true)`, which could hide rows that are already there. A test should scroll past the first page and check that the row count grows. It should also check that switching tabs resets the list to that tab's first page.